There is no test today for what happens when a user is cloned with a role that does not exist. The clone should fail and return null, and no user should be left behind under the new username. We want coverage so that a half-made clone cannot slip in unnoticed.

The test class drives a scripting API through `run`. It covers `createUser`, `cloneUser` and `getUserByUsername`, but nothing checks `cloneUser` when one of the requested roles is unknown. I want a test in which a source user "v$" is created normally. Its clone "w$" then gets a role array holding a single made-up role name. The test should confirm two things: `cloneUser` returns null, and afterwards `getUserByUsername("w$", "trigo")` also returns null. That second check is the important one. It shows the clone is not partly persisted, with the user stored and the role assignment failing afterwards.

I print both values on one line and assert that the output ends with "null null". Matching the end of the output allows for anything the script writes earlier. Passing the output as the assert message makes a failure easy to read. I reuse the role array `r`, which is first passed empty to `createUser` and then filled for the clone. This keeps the script short. I expect no production changes, because the existing behaviour should already pass. If it does not, the clone path needs a look.